The PM_KC31View codec already records in its constants how many leading property indices belong to the superclass and which Java type it handles. The code still repeats both as literals: the bare 1 in the index checks, the shifts and getPropertyCount, and the fully qualified class name in the serialize type test. The constant's own comment warns that the literals must be kept in step with it by hand. Make the index arithmetic and the exact-type check use the values the class already declares, so the codec has one place to edit and cannot quietly drift. Behaviour must not change.

Today the codec declares _SUPER_PROP_COUNT as 1 and JAVA_TYPE as the PM_KC31View class name, but almost nothing reads them. isPropertySet, invokeGetter, invokeSetter and getPropertyInfo each test i < 1 to hand indices off to super. They then subtract 1 to turn codec numbering into local numbering, by decrementing, by passing i - 1, or by indexing PROPS[i - 1]. getPropertyCount returns 1 + PROPS.length. The serialize method compares obj.getClass().getName() against a string literal equal to JAVA_TYPE. The doc comment on _SUPER_PROP_COUNT admits the literal 1 must change together with it. That is the real problem: two sources of truth, kept in sync by hand.

The fix is to replace each literal with the constant that already names it. I considered keeping the literals and just strengthening the comment, but that keeps the duplication the comment complains about. I also considered changing the string test to instanceof. That would change behaviour: the code comments say subclasses deliberately go to RuntimeUtils.invoke_serializer, and a same-named class from another loader must still match. So the exact-name comparison stays, and only its operand becomes JAVA_TYPE. Once the literals are gone, the _SUPER_PROP_COUNT comment should drop its "must change together" warning and just say the checks and getPropertyCount use it.

There are edge cases to watch. The boundary has to stay strict: i < _SUPER_PROP_COUNT, not <=, so index 0 still goes to super. Each shift has to subtract the whole count. The decrement in isPropertySet and invokeGetter becomes i -= _SUPER_PROP_COUNT. The shift comment in isPropertySet keeps its examples, codec index 1 becoming 0 (AAB034) and 50 becoming 49 (YDT022). Those are true only while the constant is 1, which it still is. getPropertyCount stays 1 + PROPS.length numerically. The null short-circuit before getClass in serialize is untouched.

The SA06AView, PM_AC88View and UserView codecs have the same hard-coded class-name comparison, and they get the same swap to their own JAVA_TYPE in this pass. Each of those still needs a look to confirm its JAVA_TYPE matches the literal it replaces, especially UserViewCodec, whose test is negated. Whether they also carry bare 1s in index arithmetic is worth checking, though I am not changing that here.

A test should pin down what must not move. getPropertyCount equals 1 + PROPS.length. getPropertyInfo(0) comes from super, and getPropertyInfo(1) is PROPS[0]. invokeGetter and invokeSetter at index 1 reach local field 0. Serializing an exact PM_KC31View or null goes through serialize_internal, while a subclass instance is routed to RuntimeUtils.invoke_serializer.